The socket connect worker no longer builds. It still refers to the old package of the socket listener callback, to the old task-side cache manager, and to the old name of the worker's status enum. Nearby classes have already moved to the new names. The worker should compile against the current types and behave exactly as it does today:

- it clears the pending cache before connecting;
- it reports connected, failed or cancelled to its listener;
- a cancellation that arrives during the connect attempt still wins over the connect result.

Without this, the push connection cannot be started at all.

Today the worker imports SocketListener from the old core task packet package and calls CacheManager.getInstance().getCacheEntry().clear() at the start of connect(). It compares and assigns its state field against Status.CANCELLED, Status.FAILED and Status.SUCCESS. The rest of the code has moved on. The listener interface now lives under the framework socket packet callback package, which the packet-level ConnectionManager already imports. The task-side cache holder is now com.igexin.push.task.ConnectionManager. The state constants are expected under the name State, so every reference here is stale.

I only want to fix the names, not the logic. I switch the SocketListener import, replace CacheManager with the task-side ConnectionManager, and rename each Status use to State. I leave the guard unchanged: success or failure is written only when state is not already CANCELLED, and cancel() sets CANCELLED. Otherwise a cancel that races with the socket connect could be overwritten.

I could rework the worker around the new ConnectListener in the packet ConnectionManager. I keep that out of scope, because the worker only needs to hand results to whatever listener it is given.

There is a naming trap. The new StateManager also declares a nested State enum, with IDLE, STARTING and STOPPING. The unqualified State used here must resolve to the worker's own state type, probably the one from the AsyncWorker base. I need to confirm it has CANCELLED, FAILED and SUCCESS and that the StateManager one is not pulled in. I also need to check that the task-side ConnectionManager still offers getInstance() and getCacheEntry().

A test should pin down four things:
- a cancel during connect yields onCancelled and not onConnected;
- a failure with an empty error message calls no listener method;
- a failure with a message calls onError;
- a successful connect with a socket calls onConnected.